The Robolectric tests share one class loader, so a test can inherit process-wide state that an earlier test left behind: signed-in user, preferences, database objects, EventBus subscribers, playing state. Results then depend on run order. Each test should start as if in a fresh process. Tests should also stay focused on what they test. Go2UtilTest should check only how Go2Util routes links, without bringing up a whole screen.

Today Go2UtilTest mostly checks what Go2Util.goTo starts, by reading shadowOf(from).getNextStartedActivity(). For example, an http link or an unknown module starts nothing. The exception is aFragmentNameOpensTheContainerWithThatFragmentAndItsArguments. It routes "live/Go2UtilProbe" with an id parameter, then builds and sets up a real FragmentContainerActivity through Robolectric. It checks that the shown fragment is a Go2UtilProbeFragment whose arguments carry "id", "sign" and an "mxu_params" value that Go2Util.parseParams can read back. That is an end-to-end screen test living in a util class. It runs a full activity lifecycle, which is exactly the kind of test that touches process state. I am taking it out of this class. Its imports go with it: assertTrue, Fragment, Go2UtilProbeFragment and FragmentContainerActivity.

Resetting state by hand in each test does not scale. LiveServerTest, for instance, clears "live_play_id" and "vod_play_url" in its setup. Instead, a TestBaseApplication restores the static fields of the process-state classes every time Robolectric starts the application, so no test has to remember the cleanup. Those per-test resets can then go. Helpers that several tests need, such as the calendar provider, move to one shared class. I still need to check whether Go2UtilProbeFragment is used anywhere else, and whether the container-with-arguments behaviour should be covered elsewhere. What must hold is that the remaining Go2UtilTest cases pass in any order and alone.